`maskedPhone` does not mask phone numbers properly unless they are in the dash-separated form. A plain digit string like "0212345678" or an area code in parentheses like "(02)12345678" comes back nearly or entirely unmasked. Numbers in these formats should have their trailing digits masked too.

In the branch that does not handle the dashed case, the choice between the two masking rules tests `sp.length == -1`. An array length is never -1, so that test never passes and every such number falls through to the `indexLast` rule. That rule is also wrong. It divides only `indexLast` by `DEFAULT_NON_MASKING_LEN` instead of dividing the remaining length, which puts the threshold near or past the end of the string. With `indexLast` at -1 it masks only the last character. With a closing parenthesis found, it masks nothing.

I will branch on `indexLast == -1`, which is probably the intended "no separator" signal, and move the parentheses so that the part after `indexLast` is what gets divided. This keeps the existing structure and the `regCheck` exclusion instead of rewriting the loop. Tests should pin "0212345678" to "021*******" and "(02)12345678" to "(02)12******". They should also keep the dashed "010-1234-5678" and empty-string cases unchanged.